When saving a profiling event fails partway through, such as during the length check, seek or write, the file handle opened for the event log is never released. Each failed save should still close the file, so repeated errors don't pile up open handles.

Right now the save path opens a RandomAccessFile on filePath in "rw" mode. It reads the length, and if the file is under 1024 * 1024 * 10 bytes, it seeks to the end and appends the event bytes and a newline. Only after that does it call close(). If length(), seek() or write() throws, control jumps to the outer catch(Exception). That catch only logs the message through LogProfiling, so the close call is skipped and the descriptor leaks. Profiling saves probably happen often, so leaks like this can add up.

I'll wrap everything after the open in a try/finally that calls random.close(). I'm not switching to try-with-resources because the file's target language level is unclear, and a plain finally works everywhere. The size cap and the append behaviour stay the same. An exception thrown by close() itself still reaches the existing catch and gets logged. A test should make the write fail and then check that the file handle was closed.